In the community module, the Retrofit response helpers use star-projected `Response<*>` types. This loses the compile-time link between a call, its error fallback and its handler. Each handler should say that it expects a body that extends BaseModel, and each error fallback should return the concrete result type of its own request.

Right now `toErrorResponse` in DynamicTopicCollectionViewModel returns `Response<*>`, and `handleCollectionResponse` takes a `Response<*>`. So anything can be passed in, and the fallback built from a Throwable through `eResponse()` carries no type. The same pattern shows up across the community module: the live, playback, article, top-list and detail view models, the detail bottom presenter, the comment header view and the upload helper. I want the fallback typed as `Response<DynamicTopicCollectionListResult>` so it matches the request's own response type. The handler gets `Response<out BaseModel>`. I'm using a covariant projection instead of the concrete result type so handlers keep the same shape everywhere, while still ruling out bodies that are not BaseModel.

This needs the BaseModel import. It also relies on `eResponse` inferring its type parameter from the declared return type. I need to confirm the result class really extends BaseModel, or the handler call will no longer compile. Behaviour stays the same: `succeed(true)` and the body handling do not change. The build compiling is the main check. A test could confirm that an error is still routed to the handler as a failed response.